The coin activity list's item layout now gives its three goods images different view IDs, so the adapter still points at binding fields that no longer exist and the item no longer builds or shows the goods' pictures. Each of the up to three goods should again show its main image in its own slot, next to its title and points text.

Right now the adapter takes goodList[0], [1] and [2] and fills three slots. For each good it makes the slot's container visible (rootLayout, ruleLayout, coinLayout), sets the title, loads main_image into ivGood1, ivGood2 or ivGood3, and writes "送${send_integral}积分". For the second and third slots, a missing good makes the container INVISIBLE. The item layout's image views are probably being renamed, so the generated binding no longer has the ivGood fields. I am pointing the three image loads at the binding fields the layout now exposes, rather than bringing the old IDs back into the layout. The titles, points text and visibility handling stay as they are.

The new names, closeIcon, coinIcon and helpIcon, do not describe goods images, so the risk is mixing up the slots. I still need to check in the layout that closeIcon sits inside rootLayout, coinIcon inside ruleLayout and helpIcon inside coinLayout. Any other code that uses the old IDs also needs a look. A test should bind items with one, two and three goods. It should confirm that each visible slot shows its own good's image, title and points, and that the second and third slots become invisible when their good is missing.